The image-to-image editor and the text-to-image edit screen share one "advanced options expanded" setting, so opening the advanced section in one screen also opens it in the other. Each screen should remember its own state. The first-upload guide has the opposite problem: each screen tracks it separately, so a user can see it twice. It should appear once and then never again on either screen. Several user-preference accessors also have names that no longer describe what they hold, such as the style unlocked through the rate reward. These should be renamed so their meaning is clear.

Right now `ImageToImageFragment` reads and writes the advanced-section state through `UserPreferenceHelper.isAdvancedExpanded` and `setAdvancedExpanded`. `DreamEditFragment` uses the same pair. Both fragments are therefore driving one flag. `toggleAdvanced` flips it in the image-to-image screen, and `toggleAdvancedExpanded` and `setAdvancedExpandedState` flip it in the dream edit screen. The value each screen restores on refresh is whatever the other screen last left behind. That coupling is the bug: the two editors have different layouts and the user's choice in one says nothing about the other.

The upload guide is inconsistent in the other direction. The image-to-image screen gates `UploadTipDialog` on `isUploadTipShown`, and `openMediaSelect` marks it with `setUploadTipShown`. The dream edit screen gates `UploadNoticeDialog` on `isUploadNoticeShown`, and `runWhenReady` marks it with `setUploadNoticeShown`. Because there are two flags, the same one-time explanation about uploading images can show up twice.

I'll fix both with separate preference keys per purpose. The advanced state gets an I2I switch (`isI2iEditAdvancedOptionSwitchOn` / `setI2iEditAdvancedOptionSwitch`) and a T2I switch (`isT2iEditAdvancedOptionSwitchOn` / `setT2iEditAdvancedOptionSwitch`). The two upload flags collapse into one guide flag, `isUploadImageGuideShown` / `setUploadImageGuideShown`. One alternative is to keep the shared advanced flag and add a mode parameter. But the helper is mostly one accessor pair per key, and named pairs keep each call site explicit. The dialogs themselves stay as they are, each screen keeping its own dialog class; only the gating flag becomes shared.

While I'm in the helper, I'll rename the accessors whose names drifted from their meaning. `getFreeStyleId` becomes `getUnlockStyleFromRateReward`, which is what the VIP check in both fragments compares the selected style's id against. Other renames are `increaseGenerativeSaveActivityTime` to `incrementGenerativeSaveActivityTime`, `hasAcceptedSpecifications` to `isSpecificationAgreed`, and `isRedrawGuideShown` / `setRedrawGuideShown` to the `RedrawGuideDialog` variants. `EnhancePoller.setInterval` becomes `setQueryTimeout`. These renames should keep the same values flowing, but I need to check every caller across the project, including files I'm not editing directly, so nothing still references an old name.

Several edge cases need care. Existing users already have a value stored under the old advanced key and the two old upload keys. Whether the new accessors fall back to those values, or start fresh, still needs a look in `UserPreferenceHelper`. Starting fresh probably means both advanced sections open collapsed once and the upload guide may reappear once. That seems acceptable but should be a deliberate choice. The advanced tutorial in `maybeShowAdvancedTutorial` skips itself when the section is already expanded. It must now consult the I2I switch, so expanding the dream edit section no longer suppresses the image-to-image tutorial.

Tests should pin down the following. Toggling advanced in one editor leaves the other editor's persisted state untouched. Confirming the upload guide in either screen sets the shared flag, and the dialog is then skipped in both screens. The tutorial still does not show when the I2I section is expanded. The VIP check still treats the rate-reward-unlocked style as free in both fragments.